In the animal wallpapers tab, reloading the list (for example after onboarding categories change or the data refreshes) can leave several earlier loads running at once. Their results can overwrite each other, so the tab may show a stale or wrong category, or flicker. Each reload should replace the previous one so that only the latest request feeds the list.

Right now the loading function in TabAnimalFragment first submits an empty PagingData to tabAnimalAdapter. It then starts a new coroutine in lifecycleScope that picks a category and collects mainViewModel.getPagingWallpaper. It picks the default animal category when BoardingAdapter.list.size is 0, and otherwise the third chosen one. Nothing keeps a reference to that coroutine. If the function runs again before the fragment's lifecycle ends, the old collector keeps going next to the new one, and both keep submitting pages to the same adapter. Whichever emits last wins.

I'll keep the launched coroutine in a nullable Job field on the fragment and cancel it before launching the replacement. That is lighter than switching to repeatOnLifecycle or moving the load into the ViewModel. It keeps the current structure and scope, and it is safe on the first call because the field starts as null. The separate launch that clears the adapter stays as it is. A test should call the load twice with different onboarding states and check that only the second category's data reaches the adapter.